Analytics events go through several different LongKeyTextDecoder entry points: tracker().track, dispatcher().dispatch, current().dispatch/handle and eventSink().send. We want a single entry point used everywhere, so event reporting is consistent and the older accessor variants can be retired. The subscription content clicks need to follow.

In subscriptionContent, both clickable rows report through LongKeyTextDecoder.tracker().track. The header row sends ItemSource2.Section.Header2 and then calls itemModel.selectSubscriptionOnly(false). The divider row calls selectSubscriptionOnly(true) and then sends ItemSource2.Section.Divider. Other call sites reach the decoder through tracker(), dispatcher(), current() or eventSink(). The project is moving all of them to LongKeyTextDecoder.getState().onResult, so these two calls have to move as well. If they stay on tracker() they will break or fall out of step once the old accessor goes away.

I only swap the method chain. The event values and the order relative to selectSubscriptionOnly stay exactly as they are: in the header row the event comes first, and in the divider row it comes after. A test should click each row and check that onResult receives Header2 or Divider once, and that selectSubscriptionOnly gets false or true respectively.